On the store detail screen, tapping navigation can crash when the store details have not loaded yet, and store addresses with spaces, ampersands or other special characters produce a broken deep link to Baidu Map or Amap, so the wrong destination or none at all is shown. The collect/uncollect response handler can also crash if details have not arrived. Navigation and collecting should work reliably or quietly do nothing.

In StoreDetailActivity, `info` is a lateinit property that is probably filled in when the details response arrives. `startDao()` reads `info.address` without first checking that `info` is initialized. It then concatenates the raw address into the `baidumap://map/direction?destination=` URI, or into the `amapuri://route/plan/?` string as `dname`. If the user taps before the details load, Kotlin throws an UninitializedPropertyAccessException. Even when `info` is set, an address containing `&`, `#`, `?` or spaces breaks the query string. The `66` response branch reads `info.is_collect` after a 200 code, and that read has the same lateinit risk.

I'll return early from `startDao()` when `::info.isInitialized` is false. I'll also add that check next to the code == 200 condition, so the `66` branch skips the toggle logic instead of crashing. The dialog is still dismissed because that happens first. For the address I'll use `Uri.encode` instead of building the URI with Uri.Builder. That keeps the existing string format and the Baidu-before-Amap order unchanged. A test should tap navigation before load and expect no crash and no intent. It should also check that an address with `&` arrives intact in the intent data.